Several of our Robolectric test classes each carry their own private copies of the same small helpers: the shared test password, logging back in through the password screen, finding a RecyclerView row, a pull-up gesture, clicking a view, reading a TextView's text, and hand-building the user_id/user_srt request body. The copies drift apart and make every test file longer and harder to read. I want the discovery tests to rely on the shared test base for all of this, keeping only what is truly specific to discovery, with behaviour unchanged.

The discovery test class declares its own PW constant, "pw123456", and a private logInAgain that opens LoginByPasswordActivity, types the phone and PW into the account and password fields, presses the commit button and expects MainActivity. It also has private helpers: a row for a RecyclerView position that scrolls and waits for the view holder, a pullUp that sends a down, move and up MotionEvent sequence, a click(View) that clicks and idles the main looper, and two text overloads for an Activity or a View. reportLocation builds its request by putting user_id and user_srt from the user object into a fresh JSONObject, then adds page and user_sex.

None of this is specific to discovery. The collection and circle tests define their own PW constant, collection builds its delete request from an auth helper, and circle has a holder helper that does the same job as row. So the cause is plain duplication. The fix is to put these helpers once in AppTest and let each test class inherit them, rather than extracting a separate utility class. Every test already extends AppTest and calls its static helpers such as api, start, type, click and expectStarted without qualifying them. A shared base also gives one name for each concept. That is why the circle test will call row instead of holder.

For this file, that means deleting PW, logInAgain, row(RecyclerView, int), pullUp, click(View) and both text overloads, then dropping the imports that only they used: Activity, SystemClock, MotionEvent and LoginByPasswordActivity. reportLocation will start from auth(user) and still add page 0 and user_sex "0". I keep the ListView overload of row(list, name) here, because it searches a list by name rather than by position and is probably used only by these tests. Its body still needs TextView, and shadowOf is probably still used elsewhere, so those imports stay. I need to check whether RecyclerView is still referenced in this file before deciding whether to keep its import.

For this to compile, AppTest must provide PW, an auth that takes a user JSON object and fills in user_id and user_srt, row(RecyclerView, int), click(View) and the text overloads with the same signatures the deleted copies had. It also needs pullUp and a re-login helper if any discovery test still calls them. The row(ListView, String) overload must not clash with the inherited RecyclerView overload. It shouldn't, because the parameter types differ. Collection also moves to auth(me) and a shared newTeam. Circle drops its own password constant and friend-request plumbing, which shows the base class is growing in step.

There is no new behaviour to test. The existing tests are the check. Address-book matching, SMS invites, people nearby and saying hello should pass as before. In particular, reportLocation must still get code "200" from get_people_nearby_url, which confirms that auth(user) sends the same credentials the hand-built object did.